In the mail message model, the setter called "set remote id value" actually writes the local id field, and the setter called "set local id value" writes the remote id field. Every draft-saving and compose path calls them with crossed names, which makes the code misleading and invites bugs whenever someone adds a new caller. I want the setters named after the fields they really write, and every caller updated so that each stored value stays exactly where it is today. Draft handling must not change.

In MailMessage today, setRemoteIdValue assigns localId and setLocalIdValue assigns remoteId. The callers were written to match those crossed names. In the compose fragment, markAsDraft puts the numeric draft id into the total size and, through setLocalIdValue, into remoteId, then files "DRAFTS" into localId through setRemoteIdValue. Its Javadoc says "local id string" because it follows the method name, not the field. The same crossing appears when the fragment loads a draft by lid, when it builds tempMsg after a save, and when it builds composeDraft from message.getMessageId() and message.getLocalId(). Outside the fragment, AttachmentsUploaderTask, SaveDraftHandler and MessageJsonWriter (for DraftMsgUID and DraftMsgFolder) use the same setters.

I could swap the setter bodies so the old names become correct. That would silently move every value into the other field at every call site, and I would then have to rewrite all callers anyway. A rename with no behavior change is clearer. The setter that writes localId becomes setLocalId, and the one that writes remoteId becomes setRemoteId. At each call site I pick the new name that targets the same field the old call did. The values, and the fields they land in, stay as they are. The Javadoc on markAsDraft now says "remote id string", because that is where the id goes.

I need to check that MailMessage has no existing setLocalId or setRemoteId with a String parameter that would clash with the new names. I also need to confirm that no other caller of the old names is left anywhere in the project. A test should check the field placement. After markAsDraft, the remote id holds the numeric id and the local id holds the folder string. Parsing a compose JSON should put DraftMsgUID into the remote id and DraftMsgFolder into the local id, so both stay unchanged from current behavior.